The onClick handler in DialogOptionClickListener copies every field into a local variable before dispatching. This adds noise and makes it easy to mix up the argument order. The dispatch should read the fields directly. Behaviour and argument order stay exactly as they are.

Right now onClick copies mode, activity, options, labels and textView into locals and then switches on mode. Mode 0 calls DialogUtils.chooseHairArea, mode 1 calls chooseWuShuiArea, and every other value goes to chooseWuShuiAreaAlt. All three get the arguments in the same order: options, activity, textView, labels, view. The locals add nothing because the fields are only read once per call. They just put a layer between the reader and the actual arguments. The same copy-into-locals pattern runs through the sibling listeners and DeferredRunnable, so I'm cleaning them up together.

I'm using this.field access inline rather than renaming the locals. Removing the indirection is what makes the argument order checkable at a glance. The one risk is reordering by mistake, so I keep textView before labels and leave the default branch catching every non-0/1 mode, as it does now. A test should pin that modes 0, 1 and some other value each reach the right DialogUtils method with identical arguments in that order.